The FFT routine in FFTbase is hard to read and maintain. Its local variables and parameters have cryptic, misleading names such as fftreainstotal, realm2 and realtheta. Many carry a "real" prefix even when they hold imaginary parts, twiddle factors or bit-reversed indices. Anyone checking the butterfly step against a textbook radix-2 FFT has to decode every name first. I want the method to use short, conventional names that match the standard algorithm. The computation, output layout, normalization and power-of-two check must stay exactly as they are, and callers must not need any change.

The fft method first checks that the input length is a power of two. It compares the log-base-2 of the length with its integer truncation and returns null with a console message if they differ. It then copies the real and imaginary inputs into working arrays. The butterfly passes run once per bit, calling bitreverseReference to pick the twiddle angle. A final pass swaps elements into standard order, and the method returns an interleaved real/imaginary array scaled by one over the square root of the length. The logic is the usual in-place Danielson-Lanczos scheme, but the names hide it. The "real" prefix is on realwi, realdi and realtempi, which are sine or imaginary quantities. realm2 is a bit-reversed index, realn2 is the current half-span, and ldi is the number of bits. A reader cannot tell what each value means without tracing it.

The fix is a rename to the names the algorithm normally uses. n is the length and nu the bit count. n2 and nu1 are the half-span and the shift. xReal and xImag are the working arrays. p is the bit-reversed index. theta, wr and wi form the twiddle factor, dr and di the rotated product, and temp and tempi the swap storage. The parameters become inputReal and inputImag. Java call sites are positional, so callers are probably unaffected, though a quick search for any documentation that quotes the old parameter names is worthwhile.

I am not restructuring the algorithm. I could hoist the twiddle computation, replace the odd increment of i inside the inner j loop with clearer indexing, or move to a recursive form. Each of those risks changing the order of floating-point operations or the loop behavior, which defeats a pure readability change. The shape of every loop, the i++ inside the j loop, and the expression order in the butterfly all stay exactly as they are.

Two small cleanups come with the rename. The explicit cast in Math.log((double) totaln) and the one in ((double)ldi) - ld are redundant, because Java widens the int to double in both places. Dropping them leaves the values unchanged. The edge cases follow from that. For a length of zero, the log is negative infinity and the truncated int minus it is not zero, so null is still returned. For a length of one, no butterfly pass runs, and the reorder calls bitreverseReference(0, 0) as before. The method still never checks whether the two input arrays have the same length. That is beyond this change and needs a separate look.

Nothing else in the file has to change. bitreverseReference keeps its signature, and the comment at the top of the method should name the new parameters so it stays accurate.

A test should show that the results are bit-for-bit identical to the current output, which is possible because the arithmetic order is preserved. Good inputs are a unit impulse (flat spectrum scaled by the norm) and a constant signal (all energy in bin zero). A forward-then-inverse round trip should recover the input, since the symmetric normalization makes the two passes compose to the identity. A non-power-of-two length, such as three, should still return null.